When a user has no stored point balance yet, the shop grid crashes while it decides which rows show "Claim Now" and which show "EARN POINTS". An empty balance should count as zero, so that such users see the earn styling and do not get a crash.

Today `onBindViewHolder` in ShopAdapter reads the `TOTAL_POINT` preference and passes it straight to `Float.parseFloat` when a product has a non-empty price. For a fresh user that preference is probably an empty string, and `Float.parseFloat("")` throws `NumberFormatException`, so binding the first priced row crashes. The fix is to read the balance into a local, substitute "0" when it is empty, and compare that against the price as before. Decimal balances such as "12.7" still compare as floats. Rows with an empty price still skip this styling.

The same unguarded parse appears in FreeShopping: twice in its claim/earn text and once in the dialog's earned-points label. Those need the same empty-means-zero handling, so the grid and the dialog agree. I am not changing how PrefManager stores defaults, because other callers may depend on the empty value. A test should set `TOTAL_POINT` to "" and check that the first cell's heading reads "EARN POINTS". It should also check that the product dialog asks the user to earn the full price.